The event-type chooser in the navigation screen uses a different list-dialog library from the rest of the app's list pickers. That is true both when the screen is opened with an "event" extra and when it is opened without one. Maintainers want this screen to use the same dialog library as the other pickers. The app should then carry one list-dialog dependency instead of two, and the look and behaviour should stay consistent. The blue item colour must stay. The titles and option arrays must stay the same. Picking an option must still start the same flows, in the same positional order.

Right now NavigationActivity builds an OptionsDialog from options.dialog.list.widget in two places. The first is when the launching intent carries a parcelable "event", which shows the historyevent_types array. The second is the else branch, which shows the event_types array. Each branch calls setColor with default_blue, builds the dialog and shows it. It then attaches an OnOptionSelectedListener, whose onOptionSelected(position, elements, selectedString) drives the rest: the history branch reuses this activity's own intent and forwards it, and the other branch switches on position. The goal is to stop depending on this widget and use CustomListDialog from uk.me.lewisdeane.ldialogs instead.

CustomListDialog has a Builder with the same constructor shape (context, title resource, array resource). Its item colour is set through itemColorRes, and it takes a ListClickListener whose onListItemSelected has the same parameters. So this can be a like-for-like swap. I keep the listener bodies exactly as they are, and with them the mapping from position to event type, which the comments stress. I don't want to rewrite the bodies or add an adapter layer, because the callback signatures already match. The import moves out of the options package and goes next to the other third-party imports. I also need to check that itemColorRes takes a colour resource id and not a resolved colour, since I pass R.color.default_blue directly. I should also confirm that setting the listener after show() is still fine with this library, as it was before.

Elsewhere, the build file probably needs the ldialogs dependency, and the old one can be dropped once nothing else imports it. NavigationActivityTest checks the type of the latest dialog after posting EventTypeOptions. It has to expect CustomListDialog now, and it still checks that the dialog is showing. It would also be worth pinning down that choosing an item still starts the expected activity in each branch.